The booking-item row in the post-theft delivery booking screen still relies on the old theft-report query model and the old state type. It should work with the stolen-accessories data and state that the rest of the booking flow now uses, so the list keeps compiling and rendering.

Right now BookingItemContent takes a StolenAccessory from app.graphql2.TheftReportQuery.TheftReportData.TheftReport and holds a BookDeliveryAfterTheftViewModel.BookDeliveryAfterTheftState. The surrounding composables, including BookingListContent, BookDeliveryAfterTheftContent, the panel, the sheet and the button, plus reducers such as ResetSubmissionState and SetMessageStateReducer, are moving to BookDeliveryState2. The booking logic is also moving to an Effect type. The item row is the piece that still points at the old types, so it no longer matches what the list hands it.

My fix is narrow. I switch the accessory import to app.api.StolenAccessoriesQuery.Data.Theft.StolenAccessory and change the viewModel parameter type to BookDeliveryState2. The body can stay as it is, provided the new StolenAccessory exposes the same fields the row reads. I still need to check that. I chose not to add an adapter to the old type, because nothing else in the flow keeps it. A compile of the list, plus a preview or UI test that renders an item with a given index, should show that the fields still line up.